Calling sync() on an XML-backed preferences object loses data. A value I changed in memory but had not yet flushed gets replaced by the older value from the file. Values from a child node in the file also show up on the parent node. After sync, my unsaved edits should survive, both in memory and on disk, and each node should pick up only its own file values.

Right now sync builds a read-only copy of the file (freetz). It writes this instance's changes into the document if hasChanges() is true, and only then calls mergeFrom(freetz). mergeFrom copies every entry from the source over the in-memory values. So the file's stale value wins over a key I just put, and the value that was written to the document no longer matches memory. The recursion has a second fault: for a child it calls mergeFrom(childSource) on this, so the child's keys land in the parent. That is how a "zoom" from node "map" appears on the root.

I'll move the merge ahead of the write. I'll also make mergeFrom leave a modified node's own entries alone: it iterates an empty map when this.modified is set, and the source entries otherwise. An unchanged node takes the file's values, a changed node keeps its own and then writes them. I considered merging per key, but the node's modified flag is the only signal the code has. The child recursion should target this.childNodes.get(key). Whether that entry is always present for a child found in the file, and whether the empty iterator also skips child recursion for a modified node, still need a look. A test should check several things: a changed root value survives sync in memory and in a fresh read of the file, the root gains no child keys, and the child takes the value another instance flushed.